The pad/phone verdict that the server returns during the device check does not last past the current process. The next time the app starts, that verdict is lost, and the layout can fall back to whatever the local screen config suggests. A device the server has marked as a pad should stay a pad across restarts. Separately, the update screen's confirm button should open a working package address. Both behaviours need test coverage so they cannot quietly regress.

Today AppLike keeps isPad and hasCheckDevice as plain fields. In onCreate, isPad is seeded from the shared "isPad" preference, but setIsPad only changes the field and never writes it back. The existing test checks the preference right after the device check, and that probably passes only because some other code writes it. hasCheckDevice is never persisted at all. As a result the server's verdict can disagree with what a fresh process reads, and a new process loses the record that the device was already checked.

I plan to drop both fields and make the getters and setters go straight through SharedPreferences under the keys "isPad" and "hasCheckDevice". Then there is a single source of truth, and a new process sees exactly what the last check wrote. Another option would be to keep the fields and also write the preference in the setters. That keeps two copies that can drift, and the seeding in onCreate would have to stay in sync, so I prefer reading from prefs every time. The setters use apply(). Reads in the same process still see the value from the in-memory map, so that is fine. Any code that writes "isPad" directly probably still needs a look so that it does not conflict.

In the test, after the check, I assert app.isPad(). Then I construct a new AppLike and call onCreate to simulate a restart, reopen Login, and assert the new instance still reports isPad even though the phone config says it is not a tablet. For the update path, I build UpdateActivity from the started intent, click tv_ok, and confirm that the started activity's data URL returns 200 from the test server.